The main-screen tests leave two behaviours unchecked. In the area picker grid, only the cell for the saved area should carry a border, and a cell view that gets reused for another area must lose that border. When the main screen is destroyed, it should stop receiving location updates so no listener outlives the activity. Both should hold and be pinned by tests. A stale highlight points users at the wrong area, and a leftover location listener keeps the GPS running after the user has left the screen.

The existing grid test opens the area dialog only while no area is saved (-1), so it can only assert that none of the 14 cells has a background. That leaves out the case where an area is saved, and the case where a recycled cell view keeps a border it no longer deserves. Driving the real dialog with a saved area is awkward because the grid opens only in the unsaved state. So I build an AreaListAdapter directly from the same cell texts with selected index 1. I check that getView(1, null, g) returns a view with a background, then pass that same view back as convertView for position 2 and check that its background is now null. That pins both the highlight and the reset on reuse, which is the kind of bug that shows up only when views are recycled.

For location, locationFixIsStoredAndSentByStoreFinder currently uses launchMain, which only gives me the activity. I need the lifecycle to end the activity, so I build MainActivity through Robolectric.buildActivity with introToMain(intro()) and call setup(), which gives me an ActivityController. Before launching I set the saved area to 0 with pref().setDaeriCall(0). Since the grid opens only while the area is -1, that probably keeps the area dialog from opening over the screen. I still need to confirm this matches what launchMain arranges. The rest of the test stays as it is: the fix is stored and the store finder still lists the three stores, nearest at 0.0km. After that I call c.destroy() and assert that the shadow LocationManager from lm(m) has no location update listeners left.

The activity probably needs to unregister its location listener on destroy for that assertion to pass, and the adapter has to clear the background on non-selected positions. I need to check whether lm already exists in the test base. Sibling tests move to controllers in the same way where they need lifecycle control.